Several UI tests look up all components of one type inside a dialog through a test-side helper in Screens. That helper takes a caller-supplied Vector to fill. Each caller has to make an empty Vector first and then pass it in. The same code repeats in every test. The lookup should instead come from the navigator's window-search facility as a single call that returns the matches, so every test finds components the same way.

Right now TableActionsTest makes a new Vector in two places, then calls Screens.collect with a container and JRadioButton.class to fill it. One place is where it reopens ExportWSFOptions. The other is inside the invokeAndWait runnable that picks a radio button before clicking a dialog button. Screens.collect walks getComponents depth first. It adds a child that matches the type and does not look inside that child. It only recurses into children that don't match. Other tests do the same thing with JList, ViewTable, SpinButton and JTextField. I'm replacing every one of these with WindowSearch.components(container, type), which returns the Vector. Then I'm deleting collect from Screens. This file probably needs no new import, since WindowSearch may already be in scope here. That still needs a check.

The risk is the ordering. The tests index by position, for example buttons.get(2) and get(radio). So WindowSearch.components has to keep the same depth-first order. It also has to keep the rule of not going inside a matched component. If it doesn't, indices shift. The existing assertions, such as the third radio button being selected and the expected list contents, are what guard that order.